In the remote config fetch handler of RemoteConfigProviderImp, a few values go through needless or poorly named local variables. The in-app review flag and trigger interval are held in temporaries used only once, and the report-recipe JSON sits in a variable called `rrm`. The result is hard to read. This is a readability cleanup only, and behaviour must not change.

Right now the success path of the fetch reads `KEY_ENABLE_INAPP` into `isInAppEnable` and `KEY_INAPP_TRIGGER_TIME_INTERVAL` into `inAppReviewInterval`. Each of those is used once, right away, to set `enableInAppReview.value` and `inAppReviewTriggerInterval.value`. I'll assign the `remoteConfig` getters straight to the LiveData values and drop the temporaries. The `rrm` string holds the raw JSON for `KEY_REPORT_RECIPE_OPTIONS` before it goes into `Mapper.fromJson<ReportRecipeModel>`. I'll rename it `reportRecipeResponse` so it matches the nearby `splashScreenResponse` naming. I'm keeping that variable rather than inlining it too. Inlining would bury the getter inside a multi-line `fromJson` call and break the response-then-parse pattern the splash screen block already uses.

None of this changes behaviour. The same getters run in the same order, and the values still go out through `.value`, not `postValue`. The names are local to the lambda, so no other file needs to change, though it's worth a quick search to confirm nothing else mentions `rrm`. An existing test of the fetch handler, if there is one, should still pass as is. At most, a check could confirm that both in-app review values and the parsed report recipe model still reach their LiveData after a successful fetch.